The image search code carries leftover naming clutter: catch variables named gme, a one-use local holding the first page number, and misleading names for events and flags elsewhere. It should read clearly, with identical behaviour, so future maintainers aren't misled.

In ImageSearchModel, the search start method declares pageNumber = 1 only to pass it once to loadPage. The local adds nothing, so I'll pass 1 directly. The status message is still set before loading, so the order stays as it is. In the image info lookup, the WebImageException from flickr.getImageInfo is caught as gme. The name is unclear, so I'm renaming it to e. The printed "Search : Flickr Error" text and the stack trace stay exactly as they are, and fitem is still returned, null on failure.

The same gme name shows up in SearchThread's catch, so I'll rename it there too to keep things consistent. Nearby I'll also fix dialogModel (really an event), what (an enabled flag), dialog (a host), an unused model local and a StringBuffer concatenation. This is purely a rename and cleanup pass with no behaviour change, so existing tests should pass as they are. At most, a check that the first search still requests page 1 is worth keeping.